The system message list screen is very hard to read and maintain. It calls libraries and project helpers through short, unclear names such as `d_2`, `e_2`, `i_2`, `u_2`, and single-letter methods like `u()`, `p()`, `q()` and `l()`. Its view binding fields (`…Rv`, `…Refresh`, `…Empty`) also do not follow the layout's naming. I want the screen to use the real, readable APIs of the libraries and helpers it depends on, consistent with the other message and order screens. Its behaviour must stay exactly the same: paging, refresh handling, skeleton loading, the empty state and the title bar.

Today the activity loads a paged list of user messages through NewsPresenter and signs each request. It shows a skeleton placeholder over the RecyclerView while the first page loads and drives a pull-to-refresh / load-more layout. Nearly every library call goes through a name that tells the reader nothing. The skeleton builder is `d_2.a(...).j().q().l().k().o().n().m().p().r()`, the status bar is `i_2.t0(...).l0(...).E()`, and the current time comes from `u_2.b()`. The refresh layout is finished with `u()`, `p()`, `q()` or `l()` depending on the branch. Kotlin types arrive as `g7.Function1`, `h7.Intrinsics` and `u6.Lazy`. Anyone reading the paging logic has to guess which finish call means "no more data" and which means a plain refresh end.

This is a naming problem, not a logic problem. I want to swap each unclear reference for the real API it stands for and keep the arguments and call order identical. The mapping follows from the arguments:
- The skeleton chain becomes `Skeleton.bind(...).adapter(adapter).shimmer(true).color(R.color.color_eeeeee).angle(30).frozen(true).duration(2000).count(30).load(R.layout.layout_item_message_notify_system_list).show()`, and the field becomes a SkeletonScreen.
- The status bar becomes `ImmersionBar.with(this, false).titleBar(...).init()`.
- The time call becomes `TimeUtils.getNowMills()`.
- The toast becomes `ToastUtils.make().show(...)`.
- The Kotlin imports move to `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`.
- The refresh layout type comes from `com.scwang.smart.refresh.layout.api`.

I considered keeping the old names and only adding comments, or putting a small wrapper around the refresh layout. Either would leave two vocabularies in the codebase. The sibling screens for order and logistics messages and after-sale refunds are getting the same treatment, so a direct one-to-one rename keeps them consistent.

The part that needs the most care is the paging branch. Each finish call has to map to the same behaviour it has now:
- `u()` becomes `finishRefreshWithNoMoreData`. It is used for the single-page case and the zero-pages/zero-total case.
- `p()` becomes `finishLoadMoreWithNoMoreData`. It is used for the last page, an empty first page, an empty later page and a short page.
- `q()` becomes `finishRefresh` on page 1.
- `l()` becomes `finishLoadMore` for the fallthrough.

If I confuse two of these, the footer stops saying "no more data" or load-more gets stuck, so I will check every branch against its neighbours. I also keep the null guard on `getBinding()` around `titleBar` and the skeleton bind. The in-place clear-then-append order stays as it is, because the adapter holds the same list instance.

Other changes follow from this:
- The base class moves to `com.ixlafen.heartree.base.binding.BaseActivity`, matching the other activities.
- The project helpers in `common` are called by their readable names: `ViewClickUtils.setOnClick` and `SignUtils.sign`. I still need to confirm those methods exist there with the same semantics.
- The binding fields become `activityMessageNotifySystemListSmartRefreshLayout`, `…RecyclerViewNotify`, `…ImgNoData` and `…TvNoData`. These names are generated from the layout ids, so the layout file probably needs checking, or renaming, to produce them.
- The listeners use `setOnRefreshListener` and `setOnLoadMoreListener`.

For testing, the key behaviour is the paging state machine. A test should cover:
- a single page with total at most pageSize, which clears the list and ends refresh with no more data;
- a multi-page load reaching the last page, which appends and ends load-more with no more data;
- a short page;
- an empty page 1;
- zero pages, which shows the no-data image and text and hides the list;
- a failed response, which shows the error toast.

It should also check that the skeleton is hidden only after a first-page response, and that refresh resets to page 1. Once everything compiles against the real libraries, that is the main evidence the rename is faithful.